The payment-method dialog and the inline payment-method view work, but their internals are hard to follow. The method that records which payment option is chosen is named as if it only swapped an image. The routine that asks the user to set a pay password is named as if it handled a click on the balance row. The integer that tracks whether the balance row is offered or hidden is called just "Flag". Anyone reading the confirm logic has to reverse-engineer these names. They should say what they mean, and behaviour must stay exactly as it is.

In PayWayDialog, the private setImageResource(PayWay) does two things. It assigns selectWay, then switches on the PayWay value to update the tick images. Every row click listener and the default-selection logic in setDefaultPay-style code call it to choose a payment method. The image update is a side effect of making a selection. The name suggests the opposite, and it reads like Android's ImageView.setImageResource, which it has nothing to do with. balanceClick() lazily builds a PromptDialog, resets its sure listener and asks the user to set a pay password. It runs when the balance row is tapped, or confirm is pressed with balance selected and the balance row offered, while the stored "payPassword" is empty. Flag is 1 when the balance row is offered and 2 after setBalanceVisibility(View.GONE). The confirm handler branches on it.

The problem is purely one of naming. The Javadoc above Flag already has to explain what 1 and 2 mean, and comments near balanceClick explain that it is really a prompt. I want the names to carry that meaning. I'll rename setImageResource to selectPayWay, balanceClick to promptSetPayPassword, and Flag to balanceRowState. PayWayView, the inline counterpart, has its own private setImageResource that sets the selection and fires the callback. It gets the same rename so the two classes read alike. The initPayView Javadoc there mentions the method by name and needs updating.

I considered going further and turning the 1/2 integer into a boolean or a small enum. That would be clearer still, but it changes the type, the comparisons in the confirm handler and the assignments in setBalanceVisibility. That is a logic edit, not a rename. I want this pass to be mechanically verifiable as behaviour-preserving, so I keep the int and its values and only change the identifier. Likewise, I leave the structure of the confirm handler's branches exactly as they are. Reworking them belongs in a separate change with its own review.

Scope check: selectPayWay and promptSetPayPassword are private, so only call sites inside each class move. That covers the row listeners, the confirm listener, setBalanceVisibility, and the coupon and needPay branches that select WechatPay, BalancePay or Default. Flag has no access modifier, though, so it is package-visible. I still need to search the package for any outside reader of Flag before renaming it. The Javadoc on setConformPayClickListener mentions "Flag" in prose and must be updated so it doesn't point at a name that no longer exists. The explanatory comment on the field itself stays valid as written.

Edge cases to keep intact: the switch in selectPayWay still updates selectWay even for values it doesn't match, leaving the images untouched. A zero needPay still selects Default rather than BalancePay. In PayWayView, selectPayWay still returns early when not clickable. initPayView can still fire the callback twice, first balance and then WeChat, when balance is the default and no pay password is stored. None of these depend on the names.

For tests, I'd pin down observable behaviour rather than names. Tapping each row leaves getSelectWay() at the matching PayWay. Tapping balance with an empty stored password shows the prompt and doesn't select balance. Confirming with balance selected, the row visible and no password shows the prompt instead of calling onRequestPay. With the row hidden, confirming with balance selected shows the "请选择支付方式" toast. Confirming with no selection passes null to the callback. In PayWayView, the double callback on initPayView still happens. The same assertions should pass unchanged before and after the rename.